The document server interface of the Blueline API offers searching, loading, version deletion and relationship handling, but not the everyday life cycle of a single document. Through `IDocumentServer` a caller cannot archive a new document, update it or its keys, check it out, check it in or revoke a checkout, or copy, delete, remove or restore it. It also cannot fetch a document's current or new version, look up an archive class by name, count query hits, or create a link between two ids. Code written against the interface needs all of these, so the interface should declare them.

Today `IDocumentServer` is mostly lookup and query. It has `query`, `searchAllVersions`, `getDocument4ID` and `getArchiveClass` by id. For changes it has only broad or special operations: `deleteDocumentVersions`, `removeInformationObject`, `removeRelationship` and `updateMutability`. Nothing stores or changes one document in the usual way. Helper code built on the API, such as the shared archive FDE classes and the class factory's new document part and FDE instances, is meant to create and edit documents. It can only do that if the server interface offers the matching operations. Otherwise callers have to cast to an implementation class or leave the work undone.

I want to declare the missing operations on the interface itself, not add a separate service. Callers already get their server from `ISerClassFactory.getDocumentServerInstance`, and everything they need should sit behind that one type. I am also not folding the new operations into `removeInformationObject` or `deleteDocumentVersions`. Delete, remove and restore are separate steps of a retention life cycle, and each needs its own entry point. Check-out, check-in and revoke likewise go together as three calls, and a check-out takes a client info string.

Parameter order is awkward. The interface already mixes two styles: `getArchiveClass(String id, ISession session)` and `searchAllVersions(IDocument doc, ISession session)` put the session last, while most other methods put it first. I keep the session last for `archiveDocument`, `getNewDocumentVersion`, `updateDocument` and `updateDocumentKeys`, which seem to follow the older document-first calls. Everything else takes the session first. Changing the existing methods would break callers, so I leave them as they are. I keep the methods in roughly alphabetical order so the file stays easy to scan. The exceptions are `createLink`, which I place next to `createSession`, `checkinDocument` and `checkoutDocument`, which follow `close`, and `getNewDocumentVersion`, which comes before `getNavigationTileDefinition`.

Some edge cases need to be written down for implementers. `copyDocument` takes the target archive class, the target folder as an `IDatabase` and a varargs list of `CopyScope`. I still need to decide what an empty scope means and to check that `CopyScope` resolves from this package. For `queryCount`, it should be settled whether `extendedWhere` may be null and whether the count must agree with what `query` returns. `getDocumentCurrentVersion` works from a plain document id string, and `getArchiveClassByName` from a name. Both should say what happens when nothing matches, either a null return or an exception.

Every class that implements `IDocumentServer` has to gain these methods or it will no longer compile, so I need to find all implementations and test doubles. In the same change, `ISession` gains `lockDocument` and `unlockDocument`, and `IInformationObject` gains `setDescriptorValue`. `ISerClassFactory` gains document part and FDE factories, and `IFileFDE` now extends `IFDE`. These together form the write path that the new server methods complete. The `IDescriptorValueTransformator` encode and decode methods and the `TmpFileCleanupTask` implementation round out the supporting pieces.

A test should first make sure that every implementation builds against the widened interface. With a mock or stub server, it should then walk one document through its life: archive it, check it out and back in, update its keys, copy it to another class and folder, then delete and restore it. Along the way the test should confirm that each call reaches the server with the arguments in the declared order, and that `queryCount` matches the size of the hit list from `query`.